The sprite base class for game objects names its fields in descriptive English (canvas, profile, depth, image index and so on). The rest of the game code, including the French comments, uses short, French-style names for the same things. Code written against the shorter names, probably in the subclasses and other game files, does not line up with this class. I want the base class's fields to follow the project's existing naming so that everything refers to the canvas, profile, test point, active image, depth and rect index the same way. Behaviour must not change.

The abstract base class keeps a reference to the game canvas, a Profile describing its images and sound, a test Point, the index of the active image, a depth and a rect index. The canvas and profile are set in both constructors. setActiveImage stores the index and sizes the sprite from the matching rectangle in the profile's r array. The impact-ticking code plays the profile's tsound through the canvas's sound player when a slot's countdown passes from 4 to 3. None of that logic is wrong. The problem is only that the field names do not follow the short, French-flavoured convention the comments and probably the rest of the codebase use, such as profondeur for depth.

I am renaming the fields in place: canvas becomes c, profile becomes prf, testPoint becomes ptest, imageIndex becomes iimg, depth becomes profondeur and rectIndex becomes irect. I am not adding accessors or keeping the old names as aliases. Duplicated state would drift, and package-level code probably touches these fields directly anyway. The constructor parameter named depth stays as it is and is assigned to profondeur. It no longer shadows a field, so the this qualifier becomes optional, but it is harmless. The javadoc note that the profile must be non-null because setActiveImage(0) reads r[0] needs its wording updated to the new field name. That precondition itself is unchanged.

Every subclass and every other file that reads these fields has to move to the new names in the same step, or the build breaks. I still need to search the project for each old name, especially the generic ones like canvas, depth and profile. A test should pin down that behaviour is identical. After construction with a profile, the sprite's dimension should equal r[0]. setActiveImage(n) should resize to r[n]. An impact should trigger the profile's sound once, on the tick where its counter goes from 4 to 3, and only when tsound is non-null.